The callbacks that UserBindPresenter uses to report phone and WeChat binding results have misleading names. onViewAttached means the SMS code was sent, and setPhoneText opens the agreement dialog. Anyone adding a new bind screen will likely wire them up wrongly, so the callbacks should be named for what they report.

Today LoginView's methods don't match their use. UserBindPresenter calls onPhoneFilled to toast an error message. It calls setPhoneText when the error is the agreement-required code, and the implementers then open a confirm dialog. It calls setButtonEnabled(true or false) to report the bind outcome, and PhoneBindFragment finishes its activity on true. Implementers use onViewAttached for "code sent, start countdown" and showCodeSent for "stop countdown, show picture check". The parameter names in the implementers already drift between visible, success, phone and message, which shows the confusion.

I'll rename the methods in place and keep their signatures, with no change in behavior. Adding new methods beside the old ones would leave both sets around, and every implementer has to be touched anyway. So EveryLoginRedPackageDialog, NewbieWeiXinBindDialog, NewbiePhoneBindDialog, PhoneBindFragment and the presenter's call sites and comments all move together. A test should pin the presenter's mapping. Code 1145 and the default case go to the message callback. The agreement code goes to the dialog callback. Success reports true and the failure branch reports false.